The list adapters have parameter names like arg0, arg2, positions and paramInt in their getItem, getItemId and getView overrides. These names don't match the framework's own and say nothing about what the parameters hold, which makes the row-binding code harder to read and review. The parameters should use the conventional names, position and parent, and behaviour should stay exactly the same.

In POQDMyMessageListAdapter, getItem and getItemId take arg0. getView takes positions and arg2. The body indexes POQDConstant.POQDMyListMessageItem with positions, both to set the row text and to check for "推送开关", which decides whether push_SlideSwitch is shown. arg2 is never read. I'll rename the index parameter to position in all three methods and arg2 to parent, then update every use in the bodies. The array lookups stay the same. getItemId still returns 0, and the visibility branches for recycled rows stay as they are.

The sibling adapters have the same pattern, so I'm renaming them together to keep things consistent. That covers the subscribe, replies and live-message adapters, plus some anonymous listener parameters in the webview activity. In LiveMessageAdapter, the position and parent parameters are already final. That lets the click listeners capture them directly, so the extra final copies of the position can go. I'm not adding a behavioural test because nothing changes at runtime. It's enough that the code compiles and the lists render and toggle exactly as before.